DialogClickListener is hard to read and review. Its constructor takes parameters named b, f and m. Inside the handlers, a local called values holds the activity's answers, while one called answers holds the solution. Other locals are named gmname, logg, countri, credits and retval, and there are leftover casts and an unused import. That makes it easy to compare the wrong list or misread a branch. I want descriptive names that match the data they hold, with no clutter, and with every dialog action behaving exactly as it does today.

The listener dispatches on mode. Mode 0 is the game actions: reveal all, reveal the first open cell, check the answers, and clear the saved solution. Mode 1 shares a game name through a chooser. Mode 2 deletes saved rows for a game in the lotto fragment. A later mode adds a radio station. The logic is fine. The naming is the problem. In mode 0, the local values is activity.answers and the local answers is activity.solution. So a line like values.set(i, answers.get(i)) reads as if answers were being written, when the solution is actually copied into the player's answers. The check branch compares values against answers, which is just as confusing.

I'll rename so that each local carries the name of the field it aliases. Answers becomes answers, the solution becomes solution, and the Integer payload becomes action, since it selects the action. The constructor parameters become owner, payload and mode. They then shadow the fields, so the assignments must use this. Without it, each parameter would be assigned to itself, every field would stay at its default, and the whole listener would break. In mode 2 the owner is a LottoNumbersFragment, not an activity, so I'll call it numbers. In the share branch, gmname becomes gameName and logg becomes shareIntent. The logg3 temporary only exists to be passed on, so the chooser call goes straight into activity.launch. In the station branch, value and credits become stationName and link, countri becomes countryRows, and retval becomes inserted.

The (TextView) casts on findViewById look unnecessary, because the generic findViewById infers the target type from the activity.cell assignment. Dropping them leaves android.widget.TextView unused, so that import goes too. This probably depends on the compile SDK having the generic signature. The project already relies on that elsewhere, for example where a ListView and EditTexts are assigned without casts, but I still need to confirm it builds. The (String) cast on the value passed to answers.set can go, because the lists are raw ArrayLists. The casts feeding applyImage and setText have to stay for the same reason.

Typing the lists properly as ArrayList<String> would be the cleaner fix, and the raw types invite it. But that means changing the fields on GameActivity and LottoNumbersFragment and every other user of them. I'm keeping this pass to names and trivial noise. The same kind of sweep is happening in CellViewHolder, UploadClickListener and NumberGridAdapter, so the naming should stay consistent with those.

Behavior has to stay identical, including the quirks the comments describe. A null payload still fails on unboxing and falls into the error toast. Reveal-first still returns after the first "y" cell. The grid is still updated once per revealed cell. Mode 2 still clears the whole results list. The share subject and body strings must not change by a character. SQL quoting in the station branch stays exactly as it is. I must not let a rename reorder statements or change which list is read versus written. In the check branch, answers (the old values) is tested for "y" and compared against solution (the old answers), and that mapping must hold.

A test should pin down that the constructor really stores mode, owner and payload. It should check that action 2 makes answers equal solution, and that action 3 fills only the first "y" entry and leaves the rest untouched. It should check that a wrong filled cell is painted red while open cells are skipped. For mode 2, it should confirm both tbl_gamessaved and tbl_stats are deleted with the name bound as a parameter. For mode 1, it should check that the share intent carries the same subject and text as before.